Long-pressing a remote track in this audio screen gives no way to manage its offline copy. Users cannot download it, retry a failed download, cancel one in progress, play the cached copy or stream it, pause, stop or rewind it, or delete the cached file from that menu. The cache states the screen relies on can also drift from the files on disk and from what the player is doing. Wanted: the track's context menu offers only the cache and playback actions that would actually do something for that track right now, and cache states are brought up to date whenever the screen is shown.

Right now the track context menu ends after the optional share entry, so a remote track gets nothing about caching or playback control. The cache service's connection callback selects the shared "audio_cache.dat" and merges this screen's "Audio492269_cache.dat" into it, then stops. Nothing reconciles each track's cache state with the files and the player. In the lines I have, onStart binds only the audio service and onStop unbinds only that one. I still need to check whether the cache service is bound anywhere else in the class, because its connection callback has to run for any of this to work.

I'll bind the cache service in onStart, guarded by cacheServiceBound, and unbind it in onStop. Its lifetime then matches the receivers and the audio service binding. Once the cache files are selected and merged, I'll start a CacheSyncTask that holds the activity, so every showing of the screen brings states back in line. Starting the sync after mergeAndDelete matters: syncing before the merge would miss this screen's entries.

For the menu I could add every cache entry each time and have the handlers ignore what doesn't apply. That produces dead entries and confusing no-ops. I'll gate each entry on the same facts its handler acts on instead. Download needs CachePolicy.canDownload(), a cacheable track that is not a live stream, and a track that is neither cached nor QUEUED/DOWNLOADING. Retry is added only when Download is, and only when the entry is in ERROR or CANCELLED. Cancel is offered only while the track is loading. Play-cached and stream are mutually exclusive, decided by isCached. Pause needs this track to be the current one in the player's matching playlist and actually playing. Stop needs it to be current at all. Rewind needs the audio service plus either current playback or saved progress. Delete-cached needs a cached copy and download permission.

Edge cases: audioService can be null, so every use of it is guarded, including the `current` computation. audioCacheService can also be null before its connection arrives, so the whole block is skipped in that case. The code dereferences entry.state and entry.progress directly, so I need to confirm that getItem returns a default entry for unknown URIs rather than null. Groups 11 through 19 need matching branches in onContextItemSelected, and the new string resources must exist. Both still need a look.

Tests should pin down which entries appear for a remote track in each cache state: none, queued, downloading, cached, error and cancelled. They should cover live streams and cases where downloading is disallowed. They should also cover the current track while playing versus paused, and a non-current track with and without saved progress. Finally, binding and unbinding across onStart and onStop should neither leak the connection nor bind it twice.